The battle horn misbehaves when the game runs under some system languages, Turkish for example. Target names saved on a horn, typed in commands or turned into translation keys can come out with the wrong letters, so loading the target fails or the tooltip key is wrong. Tagging a horn with a target should also leave the stack that was passed in unchanged. Both should behave the same everywhere.

Today the horn code turns enum names into strings with plain toLowerCase and toUpperCase, which follow the JVM's default locale. In withTarget, the stored TARGET_KEY text and the translation key in getTranslation are lowercased. fromTarget uppercases the stored text and hands it to BattleHornTarget.valueOf, and the comment in withTarget says the text must stay an enum constant name. Under a Turkish locale, the case of "i" maps to a dotted or dotless letter, so a plain lowercase name such as zombie no longer uppercases back to the constant name, valueOf throws, and keys like item.surface.battle_horn.targets.zombie come out wrong. Pinning every conversion to Locale.ROOT fixes this at the source. Normalising afterwards would not. The same change goes into the argument type, SurfaceCommand and both CauldronRecipeType parsers so that stored and parsed forms agree.

withTarget also calls method_7948 on the stack it is given, so it writes into the caller's NBT. I will take the compound from a copy made with method_7972 instead. The rest of the method still needs a look to make sure the copy is what gets returned. Tests should force a Turkish default locale and check three things: the withTarget and fromTarget round trip works for every target, getTranslation gives the expected key, and the original stack has no Target entry afterwards.